The railgun's client-side tests stop short of what the player actually experiences. The charged-shot test checks that an EHV3 shot kills the target and sets the recoil grace. It never checks that the client hears the shot. The held-beam test renders a frame but never checks that the railgun's HUD draws anything. So a broken fire-sound path or a missing charge-bolt HUD texture would pass unnoticed. I want the charged-shot test to confirm that a railgun fire sound plays on the client. I want the held-beam test to confirm that the frame's HUD loads the railgun charge-bolt texture.

At the moment chargedShotFiresByChargeTime charges for 44 ticks and releases. It then reads the world time and asserts the kill and the recoil grace. Nothing on the client is checked after the shot. heldBeamDamagesAndRefuses ticks the client, asserts that RailgunBeamRenderer reports the local beam active, and calls renderFrame(0.5F). The rendered frame is never inspected. Both tests exercise the client path but verify only server state. A regression in sound playback or in the HUD element would not fail either test.

For the sound, I need something I can observe without a real audio device. SoundHandler logs a "[SOUND] ..." line for each sound it handles, and that output is the easiest place to hook in. I'll write a small helper, clientSounds. It attaches an AbstractAppender to the log4j core Logger for SoundHandler and raises the level to INFO so the lines actually arrive. It runs the given block, collects the formatted messages, and returns them. The finally block has to remove the appender and restore the logger's previous level, or the capture will leak into other tests. I'll start the appender before attaching it. Inside the capture I let the server run two ticks and then tick the client once, so the sound packet reaches the client and gets handled. The assertion only checks that some line starts with "[SOUND] sciencenotleisure:railgun.fire.". It doesn't pin the exact variant, so the test won't break if the fire sound picks among several variants. The collected list goes into the failure message to make a failure readable. I'm probably relying on the exact log format here, so I should check that the SoundHandler message prefix really matches.

I considered mocking the sound manager or checking playing sounds directly. Both would tie the test to internals that are hard to reach. The log capture is shallow, but it uses the same path real play goes through.

For the HUD, gtnllib's HUD element draws a charge bolt. After renderFrame, the texture manager should hold the "sciencenotleisure:textures/gui/railgun/charge_bolt_empty.png" entry. I'll assert with assertNotNull on func_110434_K().func_110581_b(...). This proves the frame bound the texture. It does not prove the pixels are right, which is fine for this job. One caveat: if an earlier test already loaded that texture, the assertion passes regardless. I'll accept that instead of clearing the texture cache.

The imports needed are assertNotNull, ArrayList, the log4j classes (Level, LogManager, core LogEvent and Logger, AbstractAppender, Property), SoundHandler, and ResourceLocation. The AbstractAppender constructor I use takes Property.EMPTY_ARRAY, so the log4j version on the test classpath has to provide it.

The job comments on both tests should say what is now verified. Job 29 gains "is heard on the client". Jobs 30/36 gain that a frame draws the railgun's HUD. Other test files are also moving from direct renderer calls to real frames, such as the portal pair drawn through renderFrame and the Celestweave third-person frame. This change keeps that direction: go through the real client tick and frame, not private entry points.